The daily reset only works after the user agrees to the privacy terms. Until then, for example in the tool mode, the step tab does not hear the system's date change. After midnight it keeps showing yesterday's count instead of today's 0, until something else redraws it. The day's change should reach the screens and services that reset on it whether or not the user has consented, because nothing about it depends on that consent.

Today the date-change receiver only exists inside `initAppServices`, the entry point for everything that waits on consent. It is kept in the `dateReceiver` field, built lazily behind a null check, and turns `ACTION_DATE_CHANGED` into a `DateChangeEvent` on the bus. Any mode that runs without consent, probably the tool mode, never calls `initAppServices`. So the event never fires there and the step tab's numbers go stale after midnight. The receiver posts a bus event and nothing else. It touches no SDK or consent-gated state, so there is no reason to hold it back.

I'll register it once in `onCreate`, after `registerActivityLifecycleCallbacks`, as an anonymous receiver. `onCreate` runs once per process, so the field and the null guard are no longer needed and go away. Because `initAppServices` no longer registers anything, calling it more than once can't register a second receiver. One alternative is to also call the registration from the tool-mode path, but that spreads it across entry points and needs the guard again. I update the `initAppServices` doc, and the doc of the services test, to drop "the day's change" from the consent-gated list. One test should pin this down: in tool mode, with the last date set to yesterday and no call to `initAppServices`, sending `ACTION_DATE_CHANGED` and idling the main looper should leave the step tab showing 0 and not the old count. The existing notification-service test should still pass, now relying on the receiver registered in `onCreate`.